The field renderer no longer fits the rest of the screen code. The shared screen painter and the loaded image resources have been reorganized under new member names, and the emoji lookup was renamed too. The renderer still calls the old names for the theme flag, fonts, text measuring, rendering hints, the panel border colour, the grass, concrete and outer textures, and the highlight marker image, so it no longer builds. It needs to work with the reorganized painter and resources while drawing exactly what it draws today: HUD, scoreboards, banners, pitch textures and chat bubbles.

Right now the field renderer talks to the painter in several ways. It reads the static theme flag `Scene.styled` to decide whether the intro screen uses the painted background or plain sky blue, and whether the HUD uses the scene's HUD font and a rounded border in `Scene.panelBorderColor`. It gets sized fonts through `scene.getFont(4, size)`, measures text with `scene.stringWidth`, and calls `Scene.applyHints` on every banner bitmap and in `renderScene`. For pitch images it reads `grassTexture`, `arenaTexture` and `outsideTexture` from `HaxballResources`. It gets the highlight marker from `markerImage` and chat bubble emoji from `emojiManager.image`.

The painter is now one class that replaces the old font helper. Other screens such as the room overlay and the menu already take it directly, and they use its `blend` helper and `normalFont`. Its members have new names. The theme switch is `modernStyle`, which defaults to on. The border colour is `borderColor`. The font, width and hint calls are `font`, `textWidth` and `prepare`. The resources and the emoji manager have moved to `grassImage`, `concreteImage`, `concrete2Image`, `typingImage` and `imageOf`. So every call site in this renderer points at something that no longer exists under that name.

I could add forwarding aliases with the old names to the painter and the resource holder, but then each concept would have two names indefinitely. The other screens have already moved to the new names, so I'll rename the call sites here instead. Each change is one to one. Font style 4 and every size stay as they are: 137, 101, 78, 50, 39, 32, 19, 11.5, 140, 186 and 88. The offsets added to measured widths also stay, as do the conditions that pick textures by `backgroundType` 1 or 2.

The fallbacks need care because they carry the behaviour when assets are missing. When `resources` is null, the grayscale texture path still gives null. The outer area then falls back to the flat colour 5592405 and the field to 6842472, and the striped grass still draws when the grass image can't be used. `measureText` must keep falling back to plain font metrics when there is no scene. The shrink loops in `fitFontSize` (from 137, stopping once size is no longer above 90) and `fitWidth` (from 88, stopping at 44) only change which method they call, not their bounds. For the marker I'm assuming `typingImage` is the same asset that `markerImage` used to hold. I still need to check the resource loader before I rely on that, because a different image there would show up as a visibly wrong highlight marker.

Beyond this file, anything else that still uses the old painter or resource names has to follow, and probably the window setup that creates the painter and hands it to this renderer. The default of `modernStyle` also matters. If it starts on, the intro and HUD take the styled path unless the saved theme setting turns it off, and the place that reads that setting needs to write the new field.

A test should show that output is unchanged. It should render the HUD with the theme on and off and check the font choice, arc size and border. It should render the pitch with `resources` null and non-null for background types 1 and 2, and check the flat colour fallbacks. It should pin the font fitting loops to their minimum sizes with text too wide to fit. It should also confirm that the clock digit width is still the widest of the ten digits, and that the banners build with the hints applied.